Selecting the month tier on the purchase screen should set the price and product ID from the same loaded price list the screen displays. The tier click handlers still read an older App price field, so the price shown and the order created can disagree.

Today SelectMonthListener highlights price_0_layout and resets the other two tiers. It then copies afpPrice and afpId from App.sPriceEntity.data[0] into the activity, writes the price into price_txt and makes btn_get_coupon unclickable. BuyActivity itself builds the tiers from App.priceInfo, so the listener reads a different name from the rest of the screen. Also, price and productId are private in BuyActivity, so the listener cannot assign them. I point the listener at App.priceInfo.data[0] and make those two fields non-private. I could keep sPriceEntity in App as an alias, but two names for one list could drift apart, so App.priceInfo stays the only source.

The quarter and forever listeners get the same change. Nothing in this listener checks data[0], so it still probably fails if the list is empty or not loaded yet; that needs a look. BuyActivity also needs its SpHelper and WeChatUtils imports moved to the utils package. A test should click price_0_layout and check that price and productId match data[0], that price_txt shows the price and that the coupon button stays unclickable.